In BuddyCanteen, the method formatBaristaCharmValue gives its arguments names that do not say what they hold. A reader cannot tell at a glance that the long argument is the charm value being formatted, or that the CRC32 local is only a checksum. The names should state their purpose, and the method's output must stay exactly the same.

Right now formatBaristaCharmValue takes a long named valueBig and builds a CRC32 named diningRoomLong. The method writes 4075 into the CRC32 and resets it when its value is under 15, so it only ever serves as a checksum. Then it formats the number. Anything below 1000 prints as itself, clamped to 0 when negative. Anything below 1,000,000 prints with one decimal and the "k_comrade" suffix. Everything else prints with the "m_snackshop" suffix. The k and m cases use Locale.US. I'm renaming valueBig to charmValue and diningRoomLong to checksum, which matches the checksum and builder names used in the related renames in other classes.

This is a pure rename. The public signature keeps its parameter types and order, so callers are unaffected. Every comparison, format string, divisor and the CRC32 calls stay as they are. A test should pin the boundaries: -5 gives "0", 999 gives "999", 1000 gives "1.0k_comrade", 999999 gives "1000.0k_comrade", and 1000000 gives "1.0m_snackshop".